Two small fixes are needed. First, `deleteRecursive` reports success even when something could not be removed. For a directory it never deletes the directory itself, and for a plain file it ignores the result of the delete. Callers need an accurate result. Second, the delete-icon loading in `DeleteAction` never closes the XML resource parser, so the parser leaks every time the icon is inflated, and it also leaks when inflation throws.

Today `deleteRecursive` walks a directory's children and folds their results into `z`, then returns `z` without ever calling `delete()` on the directory. The directory is left behind, yet the function can still report true. For a non-directory it calls `file.delete()` and returns true unconditionally. I'll have the directory branch return `file.delete() && z`. The children are already gone by then, and putting `delete()` first means it is attempted even when a child failed, which matches the existing comment about not short-circuiting on earlier failures. The file branch will simply return the delete result. A test should check that an emptied directory is actually removed, that one undeletable child makes the function return false, and that a failed file delete returns false.

In `DeleteAction`, the parser from `resources.getXml` is advanced to the first start tag and passed to `h33.a`, but it is never closed. That includes the path where `XmlPullParserException` is thrown because no start tag exists. Wrapping the scan and the inflation in try/finally with `xml.close()` releases the parser on success and on failure alike. The `composer.g0(vectorSlot)` call stays after the try.